The weibo tag task still calls the older cache-freshness and tag-decoding helpers, while the surrounding tasks use the current CacheManager and NetUtils names. The file should use the same helpers as its neighbours, so the build stays consistent. Behaviour must not change: the one-hour cache check and per-tag text cleanup stay as they are.

WeiboTagTask checks whether the cache entry is younger than 3600 seconds with cacheManager.isCacheValid before reading it. It also runs each tag string through NetUtils.decodeText, both when parsing the network response and again in onProgressUpdate when reading cached data. The other tasks are moving to isFresh for the age check and to NetUtils.cleanText for text (GetHornInfoTask is switching price_explain from decodeText to cleanText). So this file should follow the same vocabulary and not keep calling names that are going away.

I'll replace the calls one-for-one and keep the 3600L argument, the null-read fall-through, the per-element loop, and the rule that an empty array is not cached. Both decode sites have to change together. The cached raw array is decoded a second time on read, and the network path and cache path should treat tags the same way. I still need to check that cleanText decodes the same way decodeText did. A test should feed the same encoded tag array through the network path and the cache path and confirm the displayed tags match. It should also confirm that a cache entry within the hour skips the request.